The frame-selection screen and the list, bulk-select and indicator lambdas share the selected index through a home-grown `Counter` holder. Its reads are invisible to Compose, so a change of selection may not recompose what depends on it. The layout-node setup also goes through a set of opaque `ComposableSingletons` callbacks and an `Updater` helper whose single-letter methods are unclear. I want the selection held in Compose's own observable int state, and the node-emission code to use the standard node constructor and setters, so selection changes recompose reliably and the setup code is readable.

Right now `FrameSelectionContent` stores `onSelect` as a `Counter` and passes it into its content. It emits layout nodes in two places, the progress branch and the scaffold branch. Each time it takes the node factory from `ComposableSingletons.b`. It then calls `Updater.c` three times with `ComposableSingletons.f`, `e` and `g` for the measure policy, the composition locals and the key hash. `Updater.b` runs `ComposableSingletons.h`, and a final `Updater.c` with `ComposableSingletons.d` sets the modifier. Which singleton pairs with which property can only be worked out from the order of the arguments. That is fragile, and other files follow the same pattern under different names.

The selection holder is the bigger problem. `ListItemLambda` compares `getCount()` against its index to choose the highlight colour. I can't tell whether `Counter` is snapshot-backed. If it isn't, a selection change won't invalidate the items that read it. `MutableIntState` is the runtime's own primitive state. Reading `getIntValue()` inside composition records a read, which gives recomposition on change and needs no boxing. So I'm changing the field and constructor type to `MutableIntState` here, and the same in `ListItemLambda`, `BulkSelectContent` and `ComposableRenderLambda`, because these objects hand the same instance across.

For node emission, the alternative the code suggests is to keep `ComposableSingletons` and just rename its fields. That still leaves private copies of behaviour that `ComposeUiNode.Companion` already exposes: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll use those directly and route the calls through `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`. That bridge presumably needs to exist in the project, and I should check that it does.

The init block stays `ComposableSingletons.h`. That is the callback that applies the key hash when the node is inserted or the hash changes, and there is no obvious Companion getter to swap in for it. I'll leave it alone. The call order stays as it is: measure policy, locals, key hash, init, modifier. The `startReusableNode` and inserting/`useNode` branching stays too, so slot-table layout and node reuse don't change. The density value is still an int passed where the setter expects an Integer, and autoboxing covers that.

Edge cases: every construction site that passes a `Counter` has to pass a `MutableIntState` instead, probably via `mutableIntStateOf`. Those sites are in files I haven't opened yet, so I need to find and update them. Any place that mutates the count, such as an increment in `onSelect`-style callbacks, has to switch to `setIntValue`. `ListItemLambda` and `ComposableRenderLambda` store the payload as Object and cast it, but their constructors now take `MutableIntState`, so a missed caller would fail at compile time rather than with a ClassCastException at runtime. The `ComposableRenderLambda` doc comments still mention `Counter` and should be updated. If `ComposableSingletons` fields become unused, I can trim them, but only after checking nothing else reads them.

A test should check that changing the selected index through the state makes the matching list item take the selected colour and the previously selected one lose it. That needs no manual invalidation, which is the behaviour the old holder didn't guarantee. A second check should confirm that both branches of `FrameSelectionContent`, loading and loaded, still emit a node with the expected modifier and measure policy.